The encoding classes use type names that tell a reader nothing about what they are. Examples are getConversion for the base primitive type, getGregorianChange for the encoder output, drainTo for the length helper, and setGregorianChange for the parse error. This makes the ASN.1 encoding code hard to follow and review. The types should carry names that describe their role. Encoding behaviour must not change.

CharStringValue extends a base type named getConversion. It writes itself through a getGregorianChange sink and sizes its length header with drainTo.create. None of these names says what the type is. The same names recur across the sibling types: headSet, toZoneId, SegmentedOctets, TaggedEncoder, the parsers, and the exception thrown on parse failure. I am renaming them to ASN1Primitive, Asn1EncodingOutput, StreamUtil, ASN1ParsingException, ASN1Exception, ASN1TaggedObjectParser and ASN1StreamParser. In this file that touches the superclass, the @Override comments, the create(...) output parameter, the argument type of invokeSuspend, and the size comment in valueOf.

This is a pure rename and no logic moves. The size formula stays StreamUtil.create(chars.length * 2) + 1 + chars.length * 2. Tag 30 is still written only when dataOut is set, and equality still requires another CharStringValue. The main risk is a missed reference somewhere else, which would break the build. Every subclass, override and caller has to move together, so I still need to check the rest of the project for leftover uses of the old names. Existing encoding tests should pin this down, with byte-identical output and sizes before and after. One example is that five chars still give StreamUtil.create(10) + 11 bytes.